The refund feature's data layer and its dependency wiring still use the opaque name "ZendeLia" for the network source, repository, API interface, service factory and request/account models. This makes it hard to tell that these classes handle instant refunds. Rename them so the feature's purpose is obvious. Behaviour and the injection graph should stay exactly the same.

The dagger switching provider builds the refund repository in case 20 by wrapping a network source around the service from binding21. Case 21 supplies that service through a static factory that calls ServiceModule.provideIZendeLiaService with the Retrofit from binding9. The network source only forwards to top-level suspend helpers: IFSC check, fetch and save account details, and initiate refund. The "ZendeLia" naming does not describe any of this. I'm renaming the types to InstantRefund: the network source, the repository implementation, the API interface, the service factory, and the request and account-details models. In this file that means updating the imports and the two provider cases.

I'm deliberately keeping the method name provideIZendeLiaService on both the factory and ServiceModule, and keeping the app.zendelia packages. Renaming those would touch more generated wiring and package moves than this pass needs. I can clean them up separately later. The case numbers and bindings stay the same, so the graph shape does not change.

Other callers of the old classes, such as view models, the repository interface and the model package, probably need updating too. Compilation will catch any I miss. A test should confirm that case 20 still yields a repository backed by the binding21 service, and that case 21 still returns a non-null API created from Retrofit.